Several Robolectric tests (AdminTest, EntradaTest, UsuariosTest) each spell out the same long walk through the admin area to sign up an employee. It starts at users, goes through employees and the sign-up form, then the verification screen, and ends back at login. The copies can drift apart, and any change to that flow means editing every test. The employee sign-up should live in one shared test step.

In AdminTest the employee test logs in as admin to get a ConfiguracoesActivity. It then clicks bt_usuarios, follows GerenciarUsuariosActivity and then GerenciarFuncionariosActivity, and opens CadastrarUsuarioActivity. There it fills name, numeric login and password, submits, and continues from VerificarEmailUsuarioActivity back to LoginActivity. EntradaTest and UsuariosTest hold near-identical copies. AppFlow already holds shared helpers like entrar and the admin login, so I'll add one static step there. It takes a ConfiguracoesActivity plus name, login and password, and returns the LoginActivity, because the sign-up signs the administrator out. Starting from the configuration screen rather than ActivityPrincipal suits all three callers. UsuariosTest can reach it through its administracao(principal) helper.

The test-side edits follow from that. In AdminTest the generated numero still has to be created before the call, since the test logs in with it afterwards. In EntradaTest, `usuarios` and `funcionarios` were declared during sign-up and reassigned later. They now need fresh declarations at the later navigation. Imports of CadastrarUsuarioActivity and VerificarEmailUsuarioActivity become unused in the callers, and AppFlow, which already has them, gains imports of GerenciarUsuariosActivity and GerenciarFuncionariosActivity. The behaviour of the tests should not change: the employee still logs in and is still refused the admin area.